The workboard thread screen imports its two binding types, the thread activity binding and the bottom sheet menu binding, from the package e.h.a.m, whose purpose is unclear. The screen should use the data binding classes that live in the app's com.kakao.agit.databinding package, so that it builds and its views resolve.

Right now the file pulls WorkboardBottomSheetMenuBinding and WorkboardThreadActivityBinding from e.h.a.m and aliases them as BottomSheetMenuBinding and ThreadActivityBinding. The binding classes are now defined in com.kakao.agit.databinding and are built by com.kakao.agit.DataBinderMapperImpl. The imports should point there. I keep both aliases so nothing else in the activity has to change. The alternative is to rename every use to the full class names, which touches much more code and gains nothing.

I still need to check that each field the activity reads exists on the new classes. The thread binding exposes toolbar, recyclerView, editMessage, sendButton, scrollUpBtn and others, plus attachmentView as a nested WorkboardAttachmentContainerBinding. The menu binding exposes menuLayout and menuList. Other workboard files probably import from e.h.a.m as well and need the same fix. A test should inflate both layouts and check that the views the screen uses come back non-null.